Several Robolectric test classes each carry their own private copies of the same small helpers: writing a file on the box, storing a value in the amlogic key store through the key_name and key_write files, reading it back, and reading a TextView's text off a screen. The factory-test tests have their own variants too, under a different name. The copies have already started to drift in how they write files. I want one shared definition of each helper used by all the test classes, so that a fix or a path change happens in one place and the tests stay consistent.

Today FactoryTestsTest defines three of these static helpers of its own. `put` opens a FileOutputStream on a path and writes a string's bytes. `key` writes a name to the key store's key_name file and a value to key_write, under a KEYS constant of "/sys/class/aml_keys/aml_keys/". `text` casts a view to TextView and returns its text. BurnTest and FactoryEntryTest each repeat the key-store path as their own `K` constant with their own `write`, `read` and `key` methods. BurnTest and SystemScreensTest also carry a `text` identical to this one. One helper method here doesn't even call the local `text`. It spells out the cast inline when checking the Wi-Fi MAC address label.

The copies are not quite the same, and that is the real problem. FactoryTestsTest's `put` does not create parent directories. FactoryEntryTest's `write` calls mkdirs first. BurnTest's version uses Files.createDirectories and also accepts a byte array. Only BurnTest has the reading overload of `key`, which writes the name and returns key_read trimmed. If the key store layout or the stub behaviour ever changes, three files need the same edit, and nothing stops them drifting further apart.

I'll put the file and key-store helpers in one package-private final test class with a private constructor. It will hold the KEYS path, `write` (String or byte[], creating parents), `read`, and both `key` overloads, taking BurnTest's version as the base since it is the most complete. The TextView helper goes into the existing `Screens` helper class, because it is about screens rather than device files. The test classes then pull these in with static imports, so call sites stay short. I could keep the local helpers and have them delegate, but that keeps the duplication of names without any gain. Renaming `put` to `write` at the three call sites here is simpler. I'll also switch the inline Wi-Fi MAC cast over to `text`.

Some edge cases need checking. The shared `write` now creates parent directories. That is harmless for /sys/class/efuse/mac and the SD path, since creating a directory that already exists does nothing. Passing an empty string still truncates the file as before. `write` takes Object and casts non-byte[] values to String, and every call here passes a String. Once the helpers go, the FileOutputStream import becomes unused, and so do KEYS and the other classes' K constants. The TextView import here stays in use for now, but whether it still is in each edited file needs a look. `Screens` needs a TextView import of its own.

Behaviour should not change, so the existing tests are the check. In this class that is factoryTestPassesWhatTheBoxHas, factoryTestRejectsWhatIsMissing, the Wi-Fi MAC label assertion, and the reset that blanks mac, serial_number and hdcp2key. The same goes for BurnTest, FactoryEntryTest and SystemScreensTest. They should all pass unchanged using the shared helpers, which shows that the single key-store path and write semantics suit every caller.